Tapping the bookmark button on a message in the sent mailbox makes the bookmark request on the main thread. The screen freezes until the server answers, and newer Android versions reject network use on that thread outright. The bookmark should go through without blocking the screen, and the same success or failure toast should still appear.

When BOOKMARKFLAG is 2, the click handler calls JsonImplementation.SelectJsonActivity with PROFILE_ID and RECIPIENT_ID directly inside onClick. It then reads "count" from the result. If that is "0" it shows the connection-error toast, and otherwise it toasts the server's "message". The cause of the freeze is simply that the HTTP call runs on the UI thread. The other mailbox screens probably have the same problem and need the same fix. I'll start a plain Thread for the request and hand the result to runOnUiThread for the ERROR_DATA check and the toasts. That matches the small scale of a single click. It also avoids writing an AsyncTask subclass just for this one handler.

The toast now appears some time after the click, so the tests can no longer read latestToast() right away. They should wait for "Member bookmarked". They should then check that the recipient really ends up bookmarked, for example "erik of 1".